The intent-extra key for the selected minute in TimePickerWindow is misspelled in its identifier ("MINTUE"). The typo is confusing to read and easy to carry into other code. Please fix the spelling of the identifier without changing the actual key string, so that callers and any persisted or external intents keep working.

TimePickerWindow keeps its selected hour and minute in the launching intent. The minute uses a private static final String constant whose identifier is misspelled as INTENT_SELECTED_TIME_MINTUE. The static launcher writes the minute with putExtra under that constant, and initData reads it back with getStringExtra. The only problem is readability: the name sits next to the correctly spelled INTENT_SELECTED_TIME_HOUR, and the typo invites copying.

I'll rename the identifier to INTENT_SELECTED_TIME_MINUTE and update both places that use it, the putExtra in the launcher and the getStringExtra in initData. I'm deliberately leaving the string value "INTENT_SELECTED_TIME_MINTUE" as it is. Correcting the value as well would look tidier, but any code that builds this intent by hand with the literal key, or any saved or restored intent, would then quietly lose the minute. Keeping the value leaves the wire format unchanged. The constant is private, so outside code can't reference it by name, and no other files need to change. A round-trip test should start the window with a given time and check that initData recovers the same minute.